The bounce-and-shake animation in TalentCenterActivity can't be read today. It calls the animation library through one- or two-letter method names: PropertyValuesHolder.a, Keyframe.a, ObjectAnimator.a, a_6 and b. Nobody can tell from the code which factory builds the holders, which call sets the duration and which one starts the animator. The same kind of naming runs through other animation, view-helper and Rx call sites in the app. I want these calls written with the library's real, descriptive method names, with the same behaviour. That way the code can be reviewed, changed and checked against the library's documented API.

Right now the helper in TalentCenterActivity builds three PropertyValuesHolders. The first two are for View.SCALE_X and View.SCALE_Y, each with five keyframes: 1.0 at 0, the target scale at 0.25, 0.5 and 0.75, then back to 1.0 at the end. The third is for View.TRANSLATION_X, with seven keyframes that flip between -translate and translate and start and end at 0. One ObjectAnimator drives all three on the view, then a call to a_6(duration) and a call to b() follow. From the names alone, the only clue is the existing comments and the argument types. The float pair passed to Keyframe.a matches a float keyframe factory. The holder factory takes a property name and a Keyframe array. The animator factory takes a view and a holder array.

The cause is just the unclear names on these library calls. Nothing in the animation logic looks wrong. The keyframe fractions, the sign pattern and the shared timeline described in the comments all stay as they are. So the fix is to map each call to its documented counterpart. Keyframe.a(fraction, value) becomes Keyframe.ofFloat. PropertyValuesHolder.a(name, keyframes) becomes ofKeyframe. ObjectAnimator.a(target, holders) becomes ofPropertyValuesHolder. a_6 becomes setDuration, and b becomes start.

The other files suggest another path: swapping to a different animation package or rewriting this with ViewPropertyAnimator. I'm not doing that. The aim is readability with zero behaviour change, and the nearby code in GoodsScrollTipsView and the dialogs keeps using the com.nineoldandroids types while getting the same renames. There, ObjectAnimator.a with a float array becomes ofFloat, the AnimatorSet calls become playTogether, playSequentially, setDuration, start and addListener, and the listener's d becomes onAnimationEnd. ViewHelper.a and b become setAlpha and setTranslationY, and the Rx chain uses subscribeOn, observeOn and subscribe. Staying consistent with that mapping matters more than modernising one file.

The main risk is picking the wrong real method for an overloaded short name. The same letter can mean different things: on AnimatorSet, a is both playTogether and setDuration, and b is both playSequentially and start. In this method every call's meaning has to come from its argument types, not the letter. The a_6 name is odd. I'm reading it as setDuration only because it takes the duration parameter and comes right before the start call, and I should confirm that the ObjectAnimator class really exposes setDuration with that signature. I also need to check that ofKeyframe and ofPropertyValuesHolder exist under those names in the library version on the classpath. If they don't, the build fails.

Beyond this file, every other caller of these short names across the project needs the same treatment. The listener subclasses in particular must override onAnimationEnd. Leaving an override of d would compile only if d still existed, and even then the dismiss and reset-flag logic would silently stop running. The Intrinsics null checks on the property and the animator stay untouched.

For a test, I'd run the animation with a known scale, translate and duration. Then I'd check that translationX sits at -translate at 10% of the duration and +translate at 20%, that scale reaches the target by 25% and holds until 75%, and that at the end scale is 1 and translation is 0. That pins down that the renamed calls still build the same keyframes on one shared timeline.